In the service that turns incoming Firebase messages into notifications, the local variable holding the NotificationCompat builder is named as if it built a remote message. It builds the notification shown to the user, not a RemoteMessage. The misleading name makes the code harder to follow next to the real remote message the service handles. The variable should carry a name that says what it builds. Behaviour must stay exactly as it is today: same channel, icon, title, text, sound, intent, colour, auto-cancel, style choice and notification id.

Right now the message handler builds a NotificationCompat.Builder on the default notification channel and stores it in remoteMessageBuilder. It then sets the small icon, title, body, default notification sound, the pending intent, the accent colour and auto-cancel. It applies a BigTextStyle and replaces it with a BigPictureStyle when fcmImage is non-null. Finally it posts the result through NotificationManagerCompat under the fixed NotificationId.Default.id, so each new message replaces the one already on screen. The only problem is the name. In a FirebaseMessagingService, "remoteMessage" already means the incoming RemoteMessage, so a builder named that way suggests it builds or changes the message, when it builds the outgoing notification.

I'm renaming it to notificationBuilder at every use: the declaration, each setter, both setStyle calls and the build() inside notify. I considered rewriting the chain with apply or fluent calls, but I'm keeping the separate statements. That keeps this a pure rename with no chance of changing call order. Order matters here, because the comment relies on the picture style being set after the text style so it replaces it. The existing comments stay accurate under the new name.

The variable is local to this block, so nothing else in the project should refer to it. A quick search for remoteMessageBuilder elsewhere is still worth doing. No test needs new assertions, because behaviour is unchanged. If a test covers this path, it should still show the big-picture style when an image is present, the big-text style otherwise, and posting under the default id.